House setup code still configures garlands, doors and door controllers through Java-style setter calls such as setDistance, setMode, setEnterScreenPoint, setMaxAngle and setPivotAxis. Make it use idiomatic Kotlin property assignment instead, consistently across all the house classes. Behaviour and values must stay the same.

In the smoke basket house, the garland is set up through setDistance(245f) and setMode(1), mixed with plain assignments to frameCount, alpha and transparency in the same apply block. The door does the same with setEnterScreenPoint and the controller's setMaxAngle(120f) and setPivotAxis(2), one of them written with a stray space before the parenthesis. These types are now used from Kotlin, so the setters can probably be written as properties. I'll switch each call to assignment: distance, mode, enterScreenPoint, maxAngle, pivotAxis. The values don't change. A plain property assignment is safer than a mechanical rename, because it reads the same as the fields next to it.

The same edit belongs in the other houses: garland, smoke garland, smoke, door and station. That includes the station's leftController. It also belongs inside Door, for leftController.pivotAxis and man.isOutside. Each accessor the new code relies on (distance, mode, enterScreenPoint, maxAngle, pivotAxis, isOutside) still needs a look to confirm it is writable as a property. There's nothing new to test beyond checking that the build passes and that the doors still open to the same angles about the same axes.